The home tab and the other list screens that use XRecyclerView call its methods by unclear single-letter names: a(view) for adding a header, b() for ending a refresh, a_() and b() as the listener callbacks. The code is hard to read and easy to get wrong. The wanted outcome is that every caller uses the descriptive names the XRecyclerView API now exposes, with behaviour unchanged.

HomeTabFragment implements the XRecyclerView loading listener through a_() and b(). a_() reloads page 1 of both rankTag and followTag, and b() does nothing. The fragment attaches its header with a(headView), and after a successful list response it calls b() to end the refresh. These names say nothing about what they do. Other screens already use onRefresh and onLoadMore, and PrivateChatListFragment is one of them. That points to XRecyclerView and its listener now exposing descriptive names, so I am moving this fragment to them: onRefresh, onLoadMore, addHeaderView and refreshComplete. Each call keeps its place, so behaviour should stay identical. In particular, initFollowList still runs before initRecyclerLayout, which the ordering comment depends on.

The same renaming has to reach every other caller, or the build breaks. That includes FollewOrFansActivity, FullScreenChatFragment, BlackListMgrFragmnet, RankingDetailsFragment and GuardianRankingFragment. It also covers a() becoming loadMoreComplete and a(view, flag) becoming showEmptyView. I need to watch the overloads closely, because a() and a(View) are different methods. The @Override annotations will catch any listener method I miss. For a test, I would check that a pull-to-refresh on the home tab still loads page 1 of both lists, shows the header, and stops the refresh spinner.